The jobs test for the DsCam multi-camera grid stops once the grid is live and a single tile's toggle works. It never checks that a user can choose which of the home's cameras the grid shows. That picker is a user-facing flow, and a regression there would go unnoticed. The test should cover it. A home with a second camera opens the picker from the grid and sees both cameras. The user picks the second one and confirms. The chosen camera ids should be persisted for the panel, and the grid should then show a tile for each chosen camera.

Today `playsAMotionEventsCloudRecordingThenGoesLiveInTheGrid` sets up a home with a single DSCAM device. It plays an event's cloud segments from a local `HttpServer` and then goes live in the grid. Its last check is a click on `iv_main_2`, after which it waits for the sim to record a "gray" state. Nothing drives the grid's camera picker. The multi-play selection persisted under `DsCamUtils.KEY_MULTI_PLAY_IDS` plus the panel id is never asserted, even though it decides which tiles exist.

I'll extend this test rather than write a new one, because the grid is only reachable after the expensive setup it already does: the loaded activity, the storage server and the live session. Before `loaded()`, I add a second device, "cam-2" ("Garden cam"), with the existing `addDevice` helper so the picker has something to list. Inside the existing try, after the gray check, I click `iv_main_5` to open the picker and settle. Then I cast `rv_camera_list` to a `RecyclerView` and assert that its adapter reports 2 items. I click the second child, press `btn_confirm`, and settle again. The test name grows to say it also chooses its cameras.

What the test should pin down is the observable result. The stored value must be exactly the JSON array of "cam-1" then "cam-2", which fixes both the ordering and the format, and `tiles` must have 2 children afterwards. Reading the store confirms persistence, and counting tiles confirms the grid rebuilt from it. Clicking `getChildAt(1)` assumes the RecyclerView has laid out both rows under Robolectric. Two rows should fit, but if the layout has no size, the child could be null. The settle after opening the picker is there to let that layout happen.

The picker rows probably show camera snapshots decoded from files. Under Robolectric that decoding likely needs help, so I add `@Config(shadows = FileImageDecoder.class)` on the class. That shadow exists in the jobs cameras package, though how it behaves still needs a look. Applying it class-wide affects the other tests in this class too. That seems acceptable for a shadow that only decodes images, but I should confirm it doesn't change their thumbnails' expectations. The new imports are `RecyclerView`, `Config` and the shadow.